ActionHandler in app.onboarding2 depends on a list helper from an internal ML Kit face-detection package. It also casts navigation targets to the app-local NavDestination type instead of the framework's Destination type. Both couplings are fragile. The handler should use the standard Kotlin collection helper and the shared navigation API, with no change to its onboarding behaviour.

ActionHandler switches on mode. In case 1 it casts the incoming object to NavDestination. The comment says only the type is checked, and the handler then calls owner.launchNavigation() no matter which destination it is. In the default case it builds a list of LOGIN, OPEN_APP and SIGN_UP through hb_2.k, which is in com.google.android.gms.internal.mlkit_vision_face_bundled. It then tests membership with yi1.m_2.D. Borrowing a generic array-to-list call from an unrelated internal package is brittle. Other files use the same helper, and kotlin.collections.ArraysKt.asList gives the same fixed list, so I'm swapping to it everywhere in one pass. I'm also retargeting the cast to co.dortavio.framework.navigation.api.Destination, so that case 1 accepts Destination subtypes.

The isFreshLaunch update stays as it is. The flag is sticky: it is set to true once any non-entry event arrives and never goes back to false. I still need to check that every emitter feeding mode 1 now sends a Destination subtype, or the cast fails at runtime. A test should check two things. First, each of the three entry events leaves isFreshLaunch false when it starts false. Second, once any other event sets it to true, later events don't clear it.